The test code that renders a view into an ARGB_8888 bitmap exists twice. TextActivityTest has its own private copy, and EditActivityTest repeats the same steps inline in colourAt. The rendering step should live in one place so both test classes render views identically and any later fix applies to both.

Right now TextActivityTest has a private static drawn(View) helper. It creates a bitmap the size of the view, draws the view onto a Canvas over that bitmap, and returns it. EditActivityTest's colourAt does exactly the same thing inline before it reads a single pixel. Two copies can drift apart, for example if one of them later changes the bitmap config. I'll move drawn into EditActivityTest as a package-private static method. colourAt will then call it instead of building its own bitmap. TextActivityTest's private copy goes away, replaced by a static import of EditActivityTest.drawn, and it no longer needs its Canvas import.

I'm putting the helper in EditActivityTest rather than in a new shared utility class. colourAt already lives there, and the two test classes are in the same package, so package-private access is enough. Behaviour should not change: the same bitmap size, config and draw call are kept. No new test is needed. The existing colour assertions in both classes should still pass and confirm the rendering is the same.